The span-building code in the recharge screen uses the opaque local names `str1` and `str2`, and the agreement dialog uses `b1` and `b2`. These names make the span offsets hard to follow. Rename them so a reader can tell which text each span covers, with no change in behaviour.

In `RechargeMoneyActivity`, the agreement sentence is built by appending two resource strings, `i_have_read_and_agreed` and `recharge_protocol`, into a `SpannableStringBuilder`. A `ClickableSpan` then covers the second part. Its start is `str1.length` and its end is `str1.length + str2.length`. The range is correct, but with names like `str1` you have to look back at the resource IDs to see that the span covers the protocol text. I'll call them `agreedText` and `protocolText`, so the offsets read as "after the agreed text, for the length of the protocol text."

This is a rename only. The append order, offsets, span flags and the `protocolText` assignment on the view model stay the same. The local `protocolText` shares its name with `activityVM?.protocolText`, but the `?.` qualification keeps them apart. `AgreementConfirmDialog2` gets the same treatment: `b1` and `b2` become `agreementStart` and `privacyStart`. Its `indexOf` logic is left as it is. A test would check that the clickable span still starts and ends at the same offsets.